The dialog setup in the image preview screen passes a bare hex literal, 0x00000000, as the transparent window background. Readers have to decode that number to see what it means. It should use the platform's named colour constant, matching the other activities that build the same kind of dialog.

In ImagePreviewActivity the confirmation dialog requests Window.FEATURE_NO_TITLE and then sets its window background to a ColorDrawable built from 0x00000000. The comment above it says the background is meant to be fully transparent. The behaviour is correct, but the literal forces readers to work out ARGB bytes. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes the code say what the comment says. I need to add the android.graphics.Color import. The call order stays as it is: requestFeature before setContentView.

The same cleanup is happening in PdfPreviewActivity and ShopActivity, and ShopActivity also replaces magic numbers like requestFeature(1) and setFlags(1024, 1024). Keeping all of them consistent is the point. There's no real test to write beyond a build check. A quick look that the dialog still shows without an opaque frame would confirm nothing regressed.